In HomeFragment, the click handler for the daily settlement button (v_settle_a_day) is named onClickVTotalAMonth. That name suggests a monthly total, yet the handler opens the daily settlement screen. Readers are misled and the name could be confused with a real monthly handler. The handler should carry a name that matches the button it serves. Separately, the data-load dialog code uses confusing variable names, dialog for the builder and dialog2 for the dialog, and should read clearly.

At present the @OnClick(R.id.v_settle_a_day) method in HomeFragment is called onClickVTotalAMonth, and all it does is call goSettleADay on MainActivity. The name is a leftover that describes a different action. I'm renaming it to onClickVSettleADay so it follows the onClickV plus view-name pattern, as onClickVDriverInfo does. Behaviour stays exactly the same.

The binding class calls the method by name, so the rename has to reach two places there. One is the doClick body, which has to call target.onClickVSettleADay(). The other is the descriptive string passed to Utils.findRequiredView. That string is only used in error messages, but it should not keep naming the old method. If this binding class is regenerated by the annotation processor, a rebuild would produce the same result. I also need to check that nothing else in the project calls onClickVTotalAMonth.

In HomeFragment I'm renaming the AlertDialog.Builder from dialog to builder and the created dialog from dialog2 to dialog. This is purely cosmetic. A compile and a tap on the daily settlement button, which should still open the settle-a-day screen, are enough to verify the change.